On the user profile screen, a failed save or a failed avatar upload gives the user no feedback. When the server answers with an error status, the app can crash. After a failed upload, the loading spinner keeps spinning. Both failures should show a clear message and leave the screen usable.

In the save callback's onResponse, the code reads response.body().getStatus() directly. When the server returns a non-2xx response, Retrofit gives a null body, so this throws. When the status is not 1, the branch is empty, so nothing happens. The upload callback has the same two problems: it calls response.body().equals("0") without checking success first, and its failure branch is empty. On a failed upload, mInsideProgressBar is only hidden in the success branch, so it stays visible.

I'll put !response.isSuccessful() first in each condition. Short-circuiting then means body() is only read on successful responses. In the failure branches I'll show a long Toast, "Lưu thay đổi không thành công" for save and "Upload ảnh không thành công" for upload. In the upload failure branch I'll also hide the progress bar. The success paths stay as they are. A test should give each callback an error response and a wrong status or body. It should check that the app doesn't crash, the Toast appears, and, for upload, the progress bar is gone.